Registration accepts mismatched passwords: tapping the activate button sends the request even when the login password and its confirmation differ. It should refuse and tell the user the two passwords don't match. Separately, resending the verification code from the dialog leaves the old countdown timer running.

When btn_activate_done is clicked, I only gate on checkInput() and checkMac() before calling getP().requestActivateAccount(map). Nothing compares etLoginPwd with etLoginConfirmPwd, so a typo in the confirmation still creates the account with whatever was in the first field. I'll compare the two getEditText values after those checks pass. On mismatch I'll show a toast through LogUtil.showToast saying the passwords differ ("两次输入的密码不一致") and break out of the switch without sending the request. I'm keeping it inside the existing branch rather than folding it into checkInput(), because I haven't re-read that method and don't want to change its other callers or behaviour.

In the resend dialog, the handler sets mTimer to null and then creates a new Timer. Dropping the reference doesn't stop the old Timer's thread, so two countdowns can probably run at once. Calling mTimer.cancel() before replacing it stops the old one. I still need to check that mTimer can't be null at that point; otherwise cancel() would throw.

Tests should cover two cases. Mismatched passwords must produce the toast and no activation call. Matching passwords must still reach requestActivateAccount.